When a user picks an installment option, the installment selector closes right away. Users want the selector to stay open after a pick, so they can compare options or change their mind without reopening it. Disabled items should still do nothing.

Right now ApplyInstallmentSelectionAction handles an enabled item in two steps. It tells purchaseRepository about the selected payment method. It then copies the current dataSource state with the new selectedInstallmentsIndex, payment amount, company-paid total and remark, and it also sets isInstallmentSelectorShown to false. That last field is why the selector closes on every pick. The fix is to leave that flag out of the copy, so whatever value it already has carries through. I could instead set it to true, but that would force the selector open even when the action is triggered from somewhere the selector is not already showing. The disabled-item guard and the null-state behaviour stay as they are, and I'll trim the comment so it no longer claims the selector closes.

Closing the selector now has to come from somewhere else. Probably a separate dismiss or confirm action does it, and I still need to check that one exists. Tests should check that selecting an enabled item keeps isInstallmentSelectorShown unchanged while still updating the index and amounts. They should also check that a disabled item leaves both the repository and the state untouched.